The hand-written view binding classes each pull layout and view IDs from a different place. This one uses app.databinding.Id and res.Layout. Others use AppResources nested classes, resources.Layout, or app.res.Layout, and some implement a custom RootBinding instead of ViewBinding. The bindings should all read resource IDs from one shared source so they stay consistent and are easier to maintain.

Right now RankingBoxBinding inflates from Layout.layout_common_box_inter_sm24_h56_with_ranking and looks up tvRanking, tvTitle and view3 through Id.*. Id is imported from app.databinding, the same package ConsultationBinding imports Id from. The sibling bindings are being moved to app.resources, with layouts in ResourceIds2 and view IDs in ViewIds. I am pointing this file at the same pair. That means swapping the two imports and replacing each reference.

This binding already implements androidx ViewBinding and uses ViewBindings.findChildViewById, so unlike HealthCheckupRenvaLinBinding or ConsultationBinding it needs no interface or helper change. The way bind works stays as it is: the cast of rootView to ConstraintLayout still happens before any lookup. The id variable still tracks the current lookup, so a break to missingId reports the right name. view3 stays a plain View.

The main risk is that ResourceIds2 or ViewIds lacks one of these names, or maps it to a different value. That probably needs a check against the layout XML. The old Id and Layout classes may become unused once every binding moves, and I still need to look at whether they can go.

A test should inflate the layout and confirm that each field binds. It should also remove one child and check that the NullPointerException names that child's resource.